Loading driver details goes wrong in two ways. If the request or the reply fails partway, whatever driver object exists at that point is still handed to the main screen: a half-filled one, or an old or empty value. For drivers registered through Facebook without their own picture, a reply without a picture address, or a picture that cannot be decoded, breaks or crashes the whole load. The driver should be made available only once all its details are read. A missing or bad profile picture should only leave the picture out.

Today the method builds a fresh ObjDriver only after the HTTP response arrives and fills it field by field from the JSON. The assignment MainActivity.objDriver = objDriver sits after the catch blocks, so it runs unless an exception escapes them. If the request throws, the instance field still holds its previous value, which is null on the first call, and that value is published. If parsing throws midway, say on a missing "isTaxi" or "driverStatus" key, a partly filled driver is published, and the rest of the app treats it as real.

The Facebook picture path has its own faults. URL1 stays null when the Graph reply lacks data.url, because the JSONException is caught locally. Even so, the code goes on to build new URL(URL1), which probably ends in an exception that aborts the load. BitmapFactory.decodeStream returns null for data it cannot decode, and Bitmap.createScaledBitmap on null throws, which none of the catch blocks appear to handle. The input stream is also never closed.

One fix the code suggests is to keep the assignment at the end and set the driver to null in each catch, which is roughly what the async variant's resetLoginState would do if it nulled objDriver. Here I'd rather move the publish into the try block, right after the last required field (setStatus) is read. Then an exception anywhere before that point skips the publish. I also don't put it after the picture download, because the picture is optional: a driver should still load when the picture step fails. Because the publish comes first and ObjDriver is a shared reference, a picture set afterwards still reaches the published object. On failure MainActivity.objDriver is simply left untouched, not cleared. Whether callers expect it to be reset needs a look.

For the picture, I skip the whole download when URL1 is null. I open the stream into a local so I can close it after decoding. I only scale to 512x512 and compress when the decoded bitmap is non-null, so an undecodable picture leaves facebookImg null. AsyncGetDriverDetails has the same picture code and needs the same guards. Its resetLoginState should also null objDriver, so a partly read driver is not published. I'd also move the progress bar call there onto the UI thread, since that method can be reached from the background work.

Tests should cover five cases. A reply missing a required key, or a failed request, must leave MainActivity.objDriver unchanged. A complete reply must publish the driver with every field set. For a Facebook driver whose Graph reply has no data.url, the driver must be published with no picture and no exception. The same must hold when the image bytes do not decode. A valid image must end up as a 512x512 bitmap on the published driver.